The short-video tests claim more than a viewer can actually do. They open the comment sheet, post comments and replies, and click through other controls with raw clicks. Those clicks fire a view's listener even when that view is hidden. In portrait, once a video is bound, the player controls hide the comment entry, so the comment scenarios pass without matching anything a user can reach. I want these tests to cover only what a real viewer can tap. Where a check is still worth keeping, such as refusing empty input, it should use the danmu box.

Today the short-video test drives the UI with performClick everywhere. That includes the Video tab button, the list item, tv_comment on the detail screen, ll_bottom inside CommentDialog, and tv_publish in CommitDialog. performClick runs the click listener whatever the view's visibility is. So `theVideoTabListsItsVideosAndACommentPostedOnOneComesBack`, `aReplyIsListedUnderItsComment` and `anEmptyCommentIsNotSent` all open the comment sheet through tv_comment. In the app, the controls hide that comment entry once a video is bound. The tests pass on a path a portrait viewer never has.

The fix is to click the way a finger would. TestApp.tap is already used elsewhere, for example in the share test's WeChat tap. It probably refuses or fails on views that are not shown, which is what I want. I will switch every click in this test to TestApp.tap: the tab button, the list item, ll_message_container and tv_publish. With that in place, the comment and reply scenarios cannot reach their dialogs at all. Forcing visibility in the test would defeat the point. The honest move is to drop those scenarios and record why in a short note on the surviving test. That note says a portrait viewer has no way to the comment sheet, so comments are not tapped there.

The first test keeps its useful half. The Video tab lists "First clip" and "Third clip", tapping the item starts VideoUGCActivity, and the detail shows "First clip". I will rename it to `theVideoTabListsItsVideosAndOneOpensInTheVideoPager` and stop it there. The class comment also has to stop promising comments and replies. It should speak only of danmu and likes reaching the server, plus the guest's like asking to sign in.

The empty-input check is still worth having, and the danmu box gives a reachable route to it. The renamed `anEmptyDanmuIsNotSent` taps ll_message_container on video "3" and gets the CommitDialog. It taps tv_publish without typing into et_danmu_text, then waits briefly. It then expects the "您还没有输入内容！" toast and an input dialog that is not removing. The server-side count moves from comments("3") to barrages("3", 0, Integer.MAX_VALUE). I use the widest time window so that a stray danmu at any position would change the count. The before-and-after sizes must be equal.

Once the comment paths are gone, the CommentDialog import goes. I should look over the `dialog(...)` and `input(...)` helpers and the RecyclerView import to see whether anything still uses them. The share test has the same problem. `aShareFromTheFullScreenPanelIsCountedToo` reaches tv_fullscreen, iv_share and the LandShareDialog QQ button only through performClick, so I will remove it in the same spirit. That leaves the LandShareDialog, Looper and Duration imports unused there, and they go too. Whether the landscape share panel can be reached by real taps still needs a look before anyone brings that case back.

What the remaining tests should pin down is exact. The tab lists its class's videos and opens the tapped one in the pager. A danmu posted through the reachable box is stored at its time with the sender's uid. An empty danmu produces the toast, leaves the barrage count unchanged and keeps the dialog open. A guest's like still asks to sign in. All of these go through taps that a hidden view would refuse.